The waypoint-tolerance calculation in WeaverNavigation carries explicit double casts on both branches of its conditional. They add clutter and likely trip redundant-cast warnings. The expression should read cleanly while producing exactly the same tolerance values, which must keep matching followThePath.

Today the tolerance is picked by a conditional on `this.mob.getBbWidth() > 0.75F`. Both branches are float arithmetic, halving the width with `2.0F` or subtracting from `0.75F`, and each result is then cast to double. The casts come after the float math, so they only widen a value that is already computed. If I drop them, the conditional has type float and the assignment to the `double tolerance` local widens it implicitly. Float-to-double widening is exact, so the value is the same bit for bit.

I do not want to move the cast inward, for example by widening `getBbWidth()` before dividing. That would do the arithmetic in double and could shift the value slightly. The comment says this tolerance matches followThePath's, which probably uses float math. The comparisons against `next.x`, `next.z` and the `0.25` Y bound stay as they are. A test should pin the tolerance at widths 0.6 and 1.0, which the comment gives as 0.45 and 0.5, and check that it does not change.